The item-click handlers in the home "banshi" fragment are cluttered with casts. Each value passed to the guide screen, and the catalog id passed to the list screen, is read through a double cast: first the adapter item to `HomeBanShiListAdapter.HolderItem`, then the map value to `String`. This makes the handlers hard to read, and the casts hide type mismatches until the app is running. The handlers should read the item's content directly, and the behaviour should stay as it is: the same extras, with the same keys, reaching the same activities.

Right now `onItemClick` in the list listener calls `mAdapter.getItem(position)`, casts the result to `HomeBanShiListAdapter.HolderItem`, takes `getcContent()`, gets a key and casts that value to `String`. It does this five times, once for each of id, item_name, orgid, orgname and is_interface. The grid listener does the same thing once for catalog_id. The casts are there because the code treats `getItem` as returning a plain object and `getcContent()` as returning a raw map.

I'm dropping both casts and calling `getItem(position).getcContent().get(...)` directly. That only compiles if `getItem` on `mAdapter` and `grideAdapter` is declared to return `HolderItem`, and if `getcContent()` returns a map typed with String values. I still need to check the adapter class and make those return types hold there. The same cleanup is going on elsewhere: the favourites list, the base-info fragment, the to-do list and the generated view binder are losing their redundant casts too, so this is a consistent pass and not a one-off.

Fetching the item once into a local would shorten the handlers further. I'm keeping the line-per-extra shape, though, so the change stays purely about types and the keys stay easy to compare with the other screens. A key that is missing still yields null, just as it does today. A test should click a list row and a grid cell and assert that the started intents carry the same extras, under the same keys, as they do now.